In the collection wallpapers screen, a failed page load seems to leave the page counter advanced, so the next scroll probably requests the following page and the failed one is never fetched. The Volley request queue is also never stopped when the screen closes. I want failed pages to be fetched again on the next load attempt, and network work to stop when the activity is destroyed.

In loadWallpapers, the observer on viewModel.getWallpapers only updates state inside the branch I take to be the success path. There it adds results or sets endReached. When that outer condition fails, nothing happens. pageNumber has probably already been incremented by the scroll logic before the call, so a failed page leaves the counter one ahead and that page is skipped for good. The fix is an else branch that steps pageNumber back. I capture the page into a final requestedPage before the call and only decrement when pageNumber still equals it. That way a late failure cannot roll back a counter that a newer load has already moved. I would rather roll back on failure than move the increment into the success path, because the increment's location probably matters to whatever guards against duplicate loads.

The RequestQueue is currently a local in onCreate, handed straight to WallpaperApi, so nothing can reach it at teardown. I am promoting it to a field and calling stop() in onDestroy, null-checked, after the ad adapter release and before super.onDestroy(). A test should pin down that a failed response for page N brings pageNumber back to N-1 so the next load asks for N again. It should also check that a stale failure, arriving after pageNumber has moved on, leaves the counter untouched.